Several Robolectric tests each need a small database holding only a few tables, such as the video-on-demand table or the coaching tables. Today every one of them declares its own private DatabaseHelper subclass, wires it into AsyncDatabaseOperation before the test, and clears and closes it afterwards. This boilerplate repeats across test classes, and it is easy to forget the teardown and leak a helper into the next test. Each test should be able to declare the tables it needs in one line and get the setup and cleanup for free.

In VideoLibraryTest, as in several sibling tests, a private Helper class extends DatabaseHelper on AppStart.application(). Its getTables returns only VideoOnDemandVideoTable, and getTablesForVersion returns an empty list. The @Before method builds the helper and assigns it to AsyncDatabaseOperation.databaseHelper. The @After method sets that static back to null and closes the helper. VideoWorkoutsExploreCardTest, CoachHomeAccountFragmentTest, CoachingRecordsTest and ActivityOperationsTest repeat the same dance with different table lists. Because it is a static, a missed reset leaks a helper into the next test. Some tests also assign it inside the test body instead of in setup, so the ordering is inconsistent.

I want a single JUnit rule, TablesDatabase, in the shared test start package. Its constructor takes the tables. Around each test it creates the helper, installs it as AsyncDatabaseOperation.databaseHelper, and on the way out nulls the static and closes the helper. Tests still call helper.writableDatabase to seed rows, so the rule should expose that, most likely by being the helper itself or by delegating to one. A rule is a better fit than a shared base class because these tests already extend nothing, and several tests need different table sets. It also guarantees teardown even when the test body throws.

VideoLibraryTest keeps its @Before and @After for the RxJavaHooks scheduler and the feature setting. Only the database lines leave. Rules wrap @Before and @After, so the database is already installed when wire() runs and is still alive during close(). That order needs to hold. The other tests change the same way, and ActivityOperationsTest also picks up a shared insertActivity helper. Every existing test should pass unchanged, which pins down that installation and cleanup happen per test.